The device-info helpers return values wrapped as `"" + value`, and one spells out `android.os.Build` in full even though `Build` is already used unqualified elsewhere in the class. This noise hides intent. The goal is a cleanup that keeps every method returning exactly what it does today.

Several methods in UserUtil build their result as `"" + capitalize(model)`, `"" + Build.VERSION.RELEASE` or `"" + Locale.getDefault().getDisplayLanguage()`. Each of those operands is already a String, so the empty-string prefix adds nothing except when the operand is null. With a null operand it produces the text "null" instead of passing null through. I need to accept that difference. Build.VERSION.RELEASE and getDisplayLanguage() probably never return null in practice. Whether capitalize can return null still needs a look, and so do callers that compare against "null". getSDKVersion also writes android.os.Build.VERSION.SDK_INT in full, while the rest of the class uses the bare Build.

I am only dropping the redundant concatenation and the qualified name. The branching logic in both manufacturer/model methods stays as it is. That includes the case-sensitive startsWith check and the "manufacturer + space + model" fallback. A test should confirm that the outputs are unchanged for the startsWith branch and for the fallback branch. It should also confirm that the release and language getters return the same strings as before.